When picking ships for this mission, the chosen list is supposed to be capped at 30 deployment points. Right now every picked ship is kept, and ships that fit are added a second time, so the cap never applies and ships get duplicated. Picks should be kept in order only while their total stays within 30 DP.

In pickedFleetMembers, lf starts as a full copy of members. The loop then appends each member whose getDeploymentPointsCost() plus dp is at most maxdp. But dp starts at 0 and never goes up, so each check compares a single ship against 30 on its own. The result is that every picked ship is in lf, and any ship costing 30 or less appears twice. A single 10 DP frigate shows up twice. The fix is to start lf empty and add each accepted ship's cost to dp. That gives a greedy, in-order fill: a ship that would push the total past the cap is skipped, and later cheaper ships can still fit.

I am keeping the greedy skip rather than stopping at the first ship that doesn't fit, because the comparison already works per ship. The cap is inclusive (<= maxdp), so a total of exactly 30 is accepted. Whatever consumes lf further down probably needs a look for any dedup it did to compensate. Tests should pin down these cases:
- one 10 DP ship gives one entry;
- three 12 DP ships keep two;
- ships of 25 and 5 DP both fit;
- a 31 DP ship is excluded.